Logging out of an event that was joined through an invitation is supposed to revoke the invitation and then show the event list. The revoke answer gets lost when the current screen goes away during logout, so the event list never appears. The list should show reliably once revoking succeeds.

Today LogoutFunction calls removeActiveEvent() first and then, if the event came from an invitation and there is a fragment, builds an AccountsPresenter on the fragment's viewLifecycleOwner. On success it calls showEventList with the fragment's context and its activity's supportFragmentManager. The removal probably resets the UI and takes away that fragment's view. The view lifecycle owner then ends before the revoke answer comes back, so the listener is likely never called. Even if it were, the fragment's context and activity could be null by then.

I will capture the activity once with requireActivity(), while the fragment is still attached. I will tie the presenter to the activity and take the context and fragment manager from the activity on success. The activity outlives the screen the reset removes. Putting the revoke before the removal is the other way, but the existing comment says the order matters, so I keep it. A test should pin down that onRevokeSuccess still shows the event list after the fragment's view is destroyed.